Tapping the button that fills the login fields from an m3u URL crashes the app when the typed text is not a valid URL, for example one without a scheme. It should instead show the same "please enter your url m3u" message as an empty field and leave the fields untouched. Users often paste bare hosts, so this matters.

In LoginClickListener's onClick, the from_url branch builds a java.net.URL from the field text. A malformed value throws MalformedURLException. The outer catch of Throwable passes everything to sneakyThrow, so the checked exception escapes the click handler and brings the app down. An empty field already produces a toast telling the user to enter an m3u url. I'll catch MalformedURLException ahead of the Throwable catch and show the same text through a Toast on the Login activity. Anything else still goes through sneakyThrow, and the unknown-id path still ends in the rethrow. I'm catching the narrow type rather than swallowing Throwable because the other failures should still surface. Validating the string by hand is another option, but it would only duplicate what URL already checks.

Because the URL is parsed before any setText call, a bad value leaves host, username and password exactly as they were. The import and the comments have to change with it. Login's own shared-text parsing has the same crash and gets the same treatment. A test should click btn_url with something like "iptv.example/get.php" after a valid fill, then assert both the toast text and that the fields are unchanged.